The camera continuation classes in app.camera5 extend the project's own SuspendContinuation base, so they cannot be handed to or resumed by the Kotlin coroutine machinery that CameraViewModel's suspend functions use. They should be real Kotlin continuations, letting suspended camera operations resume correctly.

CameraLongContinuation holds the state for resuming CameraViewModel.waitForFrames: a viewModel reference, the result slot, an int label, endMs and the owning model. Its constructor passes the caller's continuation to super. Today both the superclass and the constructor's parameter type are app.coroutines.impl.SuspendContinuation. That is a separate hierarchy, probably not interchangeable with what Kotlin-compiled suspend code expects as a Continuation. So I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, which the standard library provides for exactly this state-machine pattern, and typing the completion parameter as ContinuationImpl too. I am not adding an adapter around the old class, since the stdlib base already exists.

The same swap applies to the sibling continuations (Boolean, String, SuspendCall and SuspendState). Any call sites that construct these, and any code that still references SuspendContinuation, need checking. ContinuationImpl may also require invokeSuspend to be implemented here, which still needs a look. A test should show that waitForFrames suspends and then resumes through this continuation and returns its result.